Fix several small bugs in the home page screen. When there is no target user ID, the screen calls finish() but then keeps loading data anyway. When the home page is refreshed, makeup categories that no longer appear in the response keep the counts from the previous load instead of showing zero. The information-item statistic event is sent without the article title, even though that title is already collected for it. And when a successful response has no result, the loading dialog stays on screen forever.

In loadData, an empty targetUserId leads to finish(), but control falls through to reading the user ID and firing the request. finish() only schedules the teardown, so I return right after it. In the info-item click handler, a map holding "makeupTitle" is filled and then thrown away, and doStatistic gets null. Passing the map is the fix that was clearly meant. I should check that doStatistic accepts a non-null map with this event ID.

The category counting walks the response map and sets only the fields whose key matches a known Chinese name. The comment says that missing categories keep their old value. That is true on the first load, when the fields start at 0. It goes wrong on a later bind, which shows stale numbers. Before the loop I set all eight counters to 0 and set the eight effectText views to "0". Then any category that is absent, or has an unknown key, shows zero. I considered rebuilding the fields only for the keys that are present, but a reset before the loop is simpler and matches the comment's intent. I'll reword the comment to match.

In the response callback, a success with a null result skips bindHomePage. That call is probably where the dialog is closed, so the dialog stays up. I add a branch that calls dismissLoading when loadingDialog.isShowing(). Tests should cover a response missing a category after a full one (it shows 0), a null result (the dialog closes), an empty targetUserId (no request is sent), and the statistic receiving the title.